The monthly PPF input screen loads each month's saved row into an object whose field names do not match what the stored columns hold. Columns for monthly deposit, yearly and total deposit, monthly interest rate, monthly, yearly and total interest, and month-end balance land in fields named like loan data (withdrawal, loanAmount, loanRepayment and so on). Other code that reads the same rows already expects names such as monthlyInterest and monthEndBalance. The loaded values should sit in fields named for what they are, consistently across the input screens, reports and yearly views, so the PPF code reads correctly.

Right now the load loop reads columns 1 through 10 of each cursor row. It parses column 3 into deposit, 4 into withdrawal, 5 into loanAmount, 6 into interestRate, 7 into interestAmount, 8 into loanRepayment, 9 into loanInterest and 10 into closingBalance. When building the grid, the deposit input is prefilled from deposit and the rate input from interestRate. The numbers reach the right inputs, but most field names describe something else. Column 4 is the running yearly deposit, not a withdrawal, and column 10 is the month-end balance, not a loan closing balance. The report builder's unchanged code already reads monthRow.monthlyInterest and monthRow.monthEndBalance, so two naming schemes are mixed on the same row type.

I'm renaming every field after its meaning: monthlyDeposit, yearlyDeposit, totalDeposit, monthlyInterestRate, monthlyInterest, yearlyInterest, totalInterest, monthEndBalance. I could alias the old names or only fix the two fields the grid uses, but that would leave the misleading loan names on the shared row type and keep the confusion. The column order and parsing stay the same, so behaviour does not change. The deposit input still shows column 3 and the rate input still shows column 6.

The rename has to go everywhere the row type is used. The extension input activity uses the same column layout shifted by one, and its extensionBlock becomes extnBlock. The HTML report and table builders need the deposit and rate cells switched, and so does the recalculation loop that sums deposits. The yearly rows in the main activity change too: depositAmount becomes yearlyDeposit and interestRateEntered becomes detailsEntered. Other readers of these classes still need a look. A test should pin down that each cursor column lands in the field of the same meaning, and that both grid inputs are prefilled with the same values as before.